Checks for whether an Activity is still usable are spread across three different helper methods on one utility class (isValid, isActive, canAddWindow) and a separate guard class. The codebase should use one consistent check so that replacing fragments, opening pages, showing dialogs and attaching windows all behave the same.

Right now AccountCenterHelper.replaceFragment only runs its fragment transaction when ActivityUtils.isValid(activity) is true. Elsewhere the same question is asked in other ways: the navigator and the validator call isValid, the web fragments call isActive, and the assist ball controller calls canAddWindow while also using ActivityGuard.isBlocked. I don't know if these three checks match exactly, so the "is this activity alive" logic may differ from one call site to the next. ActivityGuard already exists and is the better home for this, so I'm moving every caller to ActivityGuard.isAlive and not keeping separate variants.

In this file, the import and the guard in replaceFragment change. When the activity is not alive the method still does nothing. I still need to check that isAlive covers what each old method checked (null, finishing, destroyed, and window-token concerns for canAddWindow), because the ball controller now relies on it before attaching windows. Tests should cover a null activity, a finishing activity and a destroyed activity in replaceFragment, and confirm that no transaction is committed in any of them.